The mutation model classes do not all refer to Apollo's response marshaller interface the same way. The files that change with this one move to one shared import alias for it, and this file still imports it under its plain name. It should follow the same convention, with serialization behaviour unchanged.

This file imports ResponseFieldMarshaller directly. It names that type in two places, both of which return a lambda-built marshaller that calls marshal(writer). One is the overriding marshaller() on the data class, which writes the nullable document object. The other is the plain marshaller() on the nested type, whose body ends in a stray semicolon. The sibling mutation and RentalInfo files alias the import as n_2, which is an unclear name, but it is the convention they use. Some of them also alias ResponseReader. Here only the marshaller import needs to move, and the ResponseReader import stays as it is.

I alias the import and replace both the return types and the SAM-constructor calls. I avoid a fully qualified name so the file matches its siblings. Kotlin probably allows SAM construction through an import alias, but the build should confirm it. I still need to check the rest of the file for any remaining bare ResponseFieldMarshaller reference, because the alias hides the original name. A test should show that the file compiles and that marshalled output is byte-for-byte the same as before.